When one nested scene holds more than one image or video whose media has moved, relinking only fixes one of them. The others keep pointing at the old, missing file, both in the open scene and in the saved project. All broken media inside a nested scene should be relinked, and the test should cover a nested scene with two moved images.

The relinker walks nested scenes using a work list. For each broken nested element it copies the element with a MediaStore URI. It then rebuilds the parent chain with reduceRight, putting each child into parent.nestedScene via copyUpdatingElement. The trouble is that parent is always the original object taken from the work list. When a second element in the same nested scene is relinked, its rebuilt parent starts again from the untouched original, so it carries only the second fix. Whichever rebuilt root lands in updatedElements last probably wins, and the earlier fix is lost.

My fix is to keep an IdentityHashMap from each original element to its latest rebuilt version. Identity matters here because data-class equality could merge two distinct but equal elements. During the fold I start from currentElements[parent] when it exists, rebuild it, and store the result back. I also record the relinked leaf elements in the same map, for both the image and video branches. The test should put two moved images in one nested scene and check that both come back as the found URI. It must check this in the live scene and in the reloaded project file, with undo still unavailable.